The sign-in screen's auth-state observer is out of step with the rest of onboarding. The AuthProvider enum now names its providers GOOGLE_ONE_TIME, LINKED_IN, MILAREX and FACEBOOK, but the observer's provider-specific error messages still match on the old names. Its navigation calls also assume a nav controller is always found for the fragment. The observer should compile against the current providers and show the right per-provider message. It should not crash when no controller is found.

Today AuthStateObserver casts each emitted value to AuthOutcome and branches on it. NavigateToActionList navigates to a fixed destination id through l0.d_2.m(fragment), and NeedsSignUp navigates with ToSocialWelcomeFragmentAction carrying the provider and result. For an auth error it picks a snackbar string by provider, matching GOOGLE, LINKEDIN and EMAIL. The rest of the sign-in work (InitialFragment, ProviderSignIn, LinkedInAuthActivity) uses AuthProvider.GOOGLE_ONE_TIME, LINKED_IN, MILAREX and FACEBOOK, so the old names no longer line up. I rename the three branches and keep each one's existing string resource. The existing branch that formats obj.error through formatError stays as it is. That branch probably covers FACEBOOK, but I still need to check that the `when` is exhaustive over the enum.

For navigation, I treat the result of l0.d_2.m(fragment) as nullable and call n and q with safe calls. Then a fragment that is detached or outside a nav host simply does nothing instead of throwing. The alternative, requiring a controller, would crash the screen on a late emission. The cost is that navigation is silently skipped in that case, which seems acceptable for a screen that is already going away. I still need to confirm that m's return type is nullable. A test should check three things: each provider's error shows its own message, NeedsSignUp reaches the social welcome screen with both arguments, and an outcome delivered without a controller does not crash.